The typography defaults refer to font weights and the font family through unclear holders named `k_2` and `p_2`. A reader cannot tell which weight each style uses, or that the family is the default one. The doc comment also describes the constructor order using an unclear name. I want every weight and family reference written with the standard Compose names, so the intent of each of the fifteen styles is plain from reading the file. The rendered typography must look exactly as it does now: same weights, same family, same sizes, spacing and line heights.

`TypographyDefaults` builds one `Typography` from fifteen `TextStyle`s. `buildBodyStyle(size)` sets the font size from `size`, uses a -0.02 letter spacing and a line height of size × 1.25, and takes its weight from `k_2.g` and its family from `p_2.b`. `buildTextStyle(size, weight)` also uses `p_2.b` for the family, takes its weight from the caller, and sets the line height to size × 1.5. The static `typography` list uses `buildBodyStyle` for the body sizes. It then builds the 17.5 and 16.5 styles by hand with `k_2.g` and `p_2.b`. After those come three `buildTextStyle` calls with `k_2.e`, a hand-built 14.5 style with `k_2.f`, and two more `buildTextStyle` calls with `k_2.f`.

The trouble is readability, not behaviour. `k_2.e`, `k_2.f`, `k_2.g` and `p_2.b` say nothing about what they hold. From how the styles are used, I take them to be the normal, medium and semibold weights and the default font family. Compose exposes exactly these values as `FontWeight.Companion.getNormal()`, `getMedium()`, `getSemiBold()` and `FontFamily.Companion.getDefault()`. Using those names documents each style's intent at the call site. It also drops the file's dependence on the `h3` package for this purpose, so both `h3` imports can go.

The code itself suggests other routes. I could add local constants, such as a private static field for the semibold weight. Or I could keep the `h3` holders and add comments next to each use. Constants would add names that only repeat what the Compose companion already provides. Comments can drift away from the code. Calling the companion getters directly is the smallest change, and it makes the file read like ordinary Compose code. Once `FontWeight` is imported, the fully qualified `androidx.compose.ui.text.font.FontWeight` in the `buildTextStyle` signature can become the short name. That is the same type, so callers are unaffected. I also update the doc comment to say "Typography constructor order" instead of naming `l1_2`.

I leave `d3.New.n0_2`, the packed unit constants (8589934592L and 4294967296L), `lineHeightStyle`, and the trailing integer flags (15597401, 15597529) alone. `n0_2` is an unclear name too, but replacing it with a direct `TextStyle` constructor would mean mapping those mask values to default arguments. That is a separate, riskier job. Here each argument position keeps the same meaning, and only the source of the weight and family values changes.

The one real risk is a wrong mapping. If `k_2.e` were not actually normal, or `k_2.f` not medium, the change would quietly restyle parts of the UI. So before I switch over, I should confirm that each `h3` field compares equal to its companion counterpart. If the `h3` fields are still used elsewhere, they stay. Whether anything else depends on them still needs a look, but this file no longer will.

A test should pin down each style in `typography` in order. The first nine should carry the semibold weight: the seven body styles and the 17.5 and 16.5 styles. The 16, 14 and 12 styles should be normal. The 14.5, 13 and 11 styles should be medium. All fifteen should use the default family. Font sizes, letter spacing and line heights should match their current values, for example a 60 sp line height for the 48 body style and 24 sp for the 16 text style.